The service tests send broadcasts in two different ways. For the user-mode-changed action there is a small helper that sends the intent and then drains the main looper. The boot-completed and screen-on checks instead repeat the same two steps by hand. Some of the test setup is therefore copied, and it is easy to forget the looper idle when a new broadcast is added. I'd like every broadcast in these tests to go through one shared path, whatever the action, so the tests read the same way throughout. Test behaviour should not change.

ServiceTest has a private broadcastChange() that always sends the CHANGED action and then idles the main Looper through shadowOf. The boot test does not use it. It calls app.sendBroadcast with ACTION_BOOT_COMPLETED and then ACTION_SCREEN_ON, and it idles the looper after each one. That is the same two-step sequence with a different action, and it exists only because the helper hard-codes CHANGED.

The smallest fix is to make the helper take the action string and rename it to broadcast(String action). The CHANGED call sites in the maximum-mode and normal-mode tests then pass CHANGED explicitly. I could keep broadcastChange() as a wrapper alongside the new method, but that would leave two names for one thing. Passing CHANGED at the three call sites is clear enough. The boot test's inline pairs become single calls. Each one still idles the looper before its assertion, so the assertions on getNextStartedService still see the state after the receiver has run. The ordering matters here: the screen-on broadcast must not start the service, and assertNull only means something if the looper has drained.

No production code changes, and the assertions stay as they are. The tests themselves pin down the behaviour, so they should pass unchanged. I am making the same kind of tidy-up in ModeScreenTest, where the repeated RuntimeEnvironment.getApplication() calls become one Application field. That keeps the two test classes consistent. I still need to check that no other test in ServiceTest calls broadcastChange(), so the rename leaves no caller behind.